The test helper for getting from the main menu into play is named as if it only starts a new game. ContinueTest and LevelClearedTest spell out the same key presses and waits by hand to resume a saved game. The step should be one shared helper used for both menu rows, so the tests read consistently and the key sequence lives in one place.

In the shared Phone base, newGame presses FIRE, waits for state 13 (the level's wait screen), then presses FIRE again so the game reaches state 5 and plays. ContinueTest and LevelClearedTest need the same sequence after saveAndExit, when the menu is on Continue, and they repeat it inline. LevelClearedTest does not even wait for state 13 between its two FIRE presses. The helper never depends on which row is selected, so only its name ties it to New game. I am renaming it playFromMenu and saying in its doc comment that it works from New game or Continue.

Every caller of newGame has to switch to the new name, which covers the Combo, GameOver, MainMenu, Pause, Quit, Sound, LevelCleared and Continue tests. The inline copies in ContinueTest and LevelClearedTest become calls to playFromMenu. The assertions stay the same. ContinueTest still has to show that the level number, shots left, score and grid come back after continuing.